The image-picker code in the game's base activity names its camera request code with a misspelling, SELECT_CAMER. It sits next to correctly spelled codes like PHOTO_REQUEST_GALLERY and CROP_PHOTO, which makes it easy to mistype and hard to search for. It should get a correct, readable name, as part of a wider tidy-up of misspelled identifiers, with no change in behaviour.

Right now the camera path (type 2) in the picker starts an ACTION_IMAGE_CAPTURE intent that writes its output to mTempImageUri. It passes the private static constant SELECT_CAMER, which is 124, as the request code. onActivityResult then matches that same constant to decide how the camera result is handled: either send the full-size image to the cropper, or use the "data" bitmap or the temp file. The only problem is the name. The value, the flow and the branch logic are all fine.

I'll rename the constant to SELECT_CAMERA and keep its value at 124, so request codes stay distinct from PHOTO_REQUEST_GALLERY (123) and CROP_PHOTO (125). Because the constant is private, the only references are in this class: its declaration, the startActivityForResult call and the requestCode comparison. All three must change together. No test is really needed for a pure rename. If anything, a quick check that taking a camera photo still reaches the camera branch in onActivityResult confirms nothing shifted.